The offer wall's back-end interface and its repository are being reorganised in cartkit. The interface is renamed, and the repository moves out of the network package into its own repo package. The default provider in the edu UI kit bottom container still refers to the old names. It has to keep compiling and keep building the offer wall repository exactly as it does now.

In DefaultProviderFunction, one selector branch touches N.communicator. It then builds a GenericOfferWallRepository around RetrofitHelper.createService, passing the GenericOfferWallApi class and the "Edition" tag. Both names are imported from com.zomato.cartkit.genericOfferWall.network. In cartkit, the retrofit interface is now GenericOfferWallService in that same network package, with the comment "Back-end calls of the offer wall". The repository now lives in com.zomato.cartkit.genericOfferWall.repo and takes a GenericOfferWallService in its constructor. So the existing imports and the Api class literal no longer resolve.

The fix is only to point at the new names: import the service from network and the repository from repo, and pass GenericOfferWallService::class.java to createService. The "Edition" argument, the selector branching and the communicator access stay as they are. A typealias for the old name would also work, but it would leave two names for one interface, so I prefer to follow the rename directly. Other callers of the old GenericOfferWallApi or the old repository path probably need the same update and still need a look. Beyond compiling, a test should check that this branch returns a GenericOfferWallRepository whose service is created for the "Edition" tag.